The `startIntentSenderCompat` method in ShopPurchaseInProgressActivity uses generic placeholder names: `paramPendingIntent`, `paramIntent`, `localException` and `localCanceledException`. They hide what each value is for, which makes the purchase-launch code harder to read and review. The parameters and caught exceptions should be named for their roles, in line with the naming cleanup happening across the app. Behaviour should not change at all.

The method has two paths. When `startIntentSenderMethod` is available, it fills `invokeArgs` with the pending intent's `IntentSender`, the second intent, and three autoboxed zeros, then invokes the method reflectively. Otherwise it calls `send(this, 0, ...)` on the pending intent. Both paths log on failure. The second parameter is what `startIntentSender` and `PendingIntent.send` treat as the fill-in intent, but `paramIntent` doesn't say so. `localException` and `localCanceledException` are just noise.

I'll rename the parameters to `pendingIntent` and `fillInIntent`, and both catch variables to `e`. I'm not touching the reflective call or `invokeArgs`, because restructuring that is a separate concern and this is meant to be a pure rename. The log tags and messages stay exactly as they are, including the differing capitalisation of "Error"/"error", so log output doesn't shift. A rename confined to the method can't affect callers, since Java call sites don't use parameter names. A compile check is enough here; there is no new behaviour for a test to pin down. Similar local renames are going into other activities and the widget provider at the same time.